The ad wrapper class carries clutter that makes it harder to read and review. Several methods set a variable to null and assign it on the next line, copy a value into a final local only to pass it on, make local aliases of fields, and include casts that add nothing. A local variable also shadows a field of the same name, and one activity variable has a confusing name. I want these methods tidied so they read plainly, with the ad IDs, banner placement, scaling and logging all behaving as they do now.

The rewarded video paths, in two places, declare `id2` as null and then immediately assign it from `R.string.admopub_video_id2`. The interstitial setup copies `id` into a final `interstitial_id` only to pass it to `MoPubInterstitial`, and the banner setup does the same with `banner_id` for `setAdUnitId`. None of these copies is used after the call, so passing `id` directly, and declaring `id2` with its initializer, keeps the same values flowing into the SDK calls. I'm not adding a helper to read the IDs, because the branches that choose between a given id and the resource default differ slightly per ad type, and merging them goes beyond tidying.

In the banner creation code the activity local is named `thatDevice`, which reads as if it were a device object. I'm renaming it to `activity`; it still comes from `getActivity()` and is used for the decor view lookup, the `dip2px` conversions for the 80dp height and 1dp bottom margin, and the `FrameLayout` constructor. The layout stays an 80dp full-width strip at `Gravity.BOTTOM`, hidden as `View.GONE` until shown.

`centerBanner` opens with `BannerCfg mCfg = this.mCfg;`, a local that shadows the field. Later the code writes `mCfg.width` and related values, and after the change those writes go straight to the field. This is identical as long as the field is not reassigned between the start of the method and the point where the values are written. Part of the work may be posted to run later, so I still need to confirm that nothing replaces `this.mCfg` in that window. Likewise, `Activity _activity = _activity_;` in `centerBanner` and `getBannerLayout` only aliases the field, so I'll use `_activity_` directly for the visible display frame, `getWindiwSize`, the status and navigation bar resource lookups, and the new `FrameLayout`. I'm leaving the oddly spelled `getWindiwSize` alone, since renaming it would touch its definition and every caller. In `getBannerLayout` the local `mAdLayout` looks like a field by its prefix, so I'm renaming it `adLayout`.

There are two kinds of cast I plan to drop. The first is the `(ViewGroup)` cast on `findViewById(android.R.id.content)`. This is only redundant if the compile SDK exposes the generic `findViewById`, so I need to check the build configuration before removing it. The second is the `(float)` cast in the scale computations. `sz[0]` and `decor_h` are ints, so dropping the cast keeps float division only if `sync_width` and `sync_height` are floats. The comment's example of 720x1280 against 1080x1920 giving 1.5 depends on that. The nearby `width` and `height` are parsed with `Float.parseFloat`, and the sync values probably are too, but I'll confirm. If they were ints, the result would silently truncate to 1.

Edge cases are mostly about keeping behaviour unchanged. A null or empty `id` still reaches the SDK exactly as before. `state_h` and `bar_h` are still only logged. The `message` strings keep their exact text. Nothing outside this file needs to change, since no signature or field is altered.

For testing, the most useful check pins the scale arithmetic. For a 1080-wide window, a 1920-high visible frame, and a sync size of 720x1280, both scales should be 1.5 and x=100 should map to 150. A second check should confirm that the banner, interstitial and rewarded paths pass the same unit ID strings to the SDK, and that the banner wrapper still gets the same layout parameters.